In the agent registration screen, the code that derives birthday and sex from the ID card number uses vague local names, `substr` and `sex_int`. They don't say what they hold, which makes the logic harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

Right now the code takes characters 6 to 13 of `card` into a variable named `substr`. It parses character 16 (the 17th) into `sex_int`. An even value of `sex_int` sets `sex` to 女, an odd one to 男. Year, month and day are then sliced from `substr` and joined with dashes into `birthday`. The comment above the block already explains this as YYYYMMDD plus a parity digit, but the names don't match that explanation. `substr` tells a reader nothing, and `sex_int` uses snake_case, which is out of step with the surrounding Java style.

I'll rename them to `birthDate` and `sexDigit` and update every use: the parity check and the three year/month/day substrings. This is a pure rename. The substring bounds, the parity test and the `birthday` format all stay as they are. I'm leaving the existing lack of length checking on `card` untouched. A test should confirm that 19900101 with a 17th digit of 3 still gives 1990-01-01 and 男.